Several fields on the shared game context have names that don't match what they hold. The remote-config store is called `launchStats`, the board is `menu`, the sound manager is `input`, the progress drawer is `adManager`, and there are others like it. Readers of the rating prompt, the ad code, the position reporter and the tests keep getting misled. I'd like these fields renamed to say what they are, with every caller updated to match. Behaviour must not change: the same remote keys, defaults and thresholds should still apply everywhere.

In the rating helper, every remote-tunable value is read through `state.launchStats`. That includes the `forceRatingTime` threshold (default 15 * 60 seconds), `forceRatingLaunches` (default 2), `showStars` (default true), `toastToRate` (default 1) and `showStarsMin` (default 5). The field is a `RemotePreferences` built in `GameContext` with the "BOOM" key and the launch count, so it is the remote-config store, not launch statistics. The name is simply wrong. The same kind of mismatch appears in `menu` for the `BalloonBoard`, `input` for the `SoundManager`, and `settings` for a view callback.

I'm doing a pure rename. Wrapping the store in a new accessor or helper would add indirection for no gain, so in this file I just point each read at `state.remotePrefs`. Every key string and default literal stays exactly as it is, and the comparisons keep their current form: played seconds `>= rcMinTime`, launches `> rcMinLaunches`, and rating `>= showStarsMin`. `prefs` and the `lastwon` check are untouched. Because the field is package-private, this helper probably sits in the same package as `GameContext`, which is why the direct access still compiles.

Other code has to move with it. `MainActivity` uses the field for interstitial thresholds, ad unit ids and the `PositionReporter`/`RankBadge` constructors, and the instrumentation tests go through `game().launchStats` and `game().menu`. The setter `setSettings` becomes `setMusic`, so its callers probably need a look too. Compilation will catch anything I miss. The existing rating-prompt and rank-badge tests should pass unchanged apart from the renamed accessors, which pins down that the defaults and remote overrides still apply.